The grid divider decoration breaks when a RecyclerView item is being removed. While it animates out, the view reports no adapter position, yet the decoration still tries to work out that view's lines. Such views should get no divider at all, and a test should cover this.

Right now `SimpleGridDivider.getDivider` returns null only when the RecyclerView has no layout manager. For any other position it casts to `GridLayoutManager` and works out the row and column from the position it was given. During a removal animation the view's adapter position is `RecyclerView.NO_POSITION`. That value then flows into the span math. It probably yields a nonsense cell, or an exception from the span-size lookup. The clean fix is to add a `NO_POSITION` check to the same early-return guard, so the view simply gets no lines. A vanishing item has no meaningful place in the grid, so the alternatives are weaker: clamping the position or falling back to the layout position would draw lines that belong to a different cell.

`DividerTest` already builds a grid and asks `getDivider` for specific positions. I'll add an assertion there that `getDivider(rv, RecyclerView.NO_POSITION)` returns null, and import `assertNull` for it. Callers of `getDivider` in the base decoration probably handle a null result already, since the missing-layout-manager case returns null too, but that still needs a look.